Analytics calls across the app are inconsistent. Different screens import AnalyticsTracker from several different packages and call a trackEvent method. Everything should use the single analytics agent's AnalyticsTracker and its event-logging entry point, so the project builds against one library and share-tap events, such as the invite screen's "yqmy_share", keep being recorded.

Right now InviteFriendActivity imports AnalyticsTracker from com.analytics.core and logs "yqmy_share" through trackEvent. Other classes import it from com.tracker.analytics, com.tracking.analytics or com.thirdparty.analytics. So the app depends on several incompatible package names for what should be one tracker, and that probably keeps it from compiling against the actual library. The agent in com.analytics.agent exposes onEvent(Context, String) and, judging by the blog and news fragments, an overload that also takes a label. I'm switching the import and renaming the call rather than writing a local wrapper, since a wrapper would just add another indirection to keep in sync.

Behaviour here stays the same. The event still fires on every tap after the dialog is shown, because Dialog.show() does not block, whether or not anything is shared. The same edit repeats across the listeners and fragments, and I should grep for any leftover trackEvent call or old import. A test should confirm that the tap logs "yqmy_share" exactly once.